When loading a news item fails while it is being saved, the loading indicator for that event stays on forever. Its loading state never receives false or completion. Observers must always be told that loading has ended, whether the fetch-and-save chain succeeds or fails, so the UI can recover.

In NewsItemProvider, handling a LoadNewsItemEvent pushes true into event.isLoadingSubject before the request starts. The chain fetches the item and saves it through newsItemRepository.realmMergeUpdate. Only then does a doOnComplete action push false and complete the subject. doOnComplete fires only on normal completion, so an error from the save leaves the subject stuck at true and never completed. The comment there says exactly that.

I'll switch the action to doOnTerminate, which runs on both completion and error. The same false-then-complete body then covers both paths. I prefer this to duplicating the body in a doOnError handler, because one action keeps the signalling in a single place. I'm not using doFinally because I don't want the loading state to change on disposal. The comment above, which says the false and completion come "only when the chain completes", needs updating too.

A test should make realmMergeUpdate fail and assert that isLoadingSubject emits false and then completes. The success path should still emit true, then false, then complete.